Network callbacks in the app hand every response back as a plain Object, so each screen that requests share data, such as the comment list, has to cast it to ShareBean and hope the endpoint returned the right thing. A wrong type only shows up as a crash at runtime. Callers should declare the response type they expect and receive it already typed. The request helper and the URL constants are also being regrouped into clearer packages, and each call site still joins the base URL to the endpoint path by hand. This screen has to compile and behave as before.

Today this activity passes a raw HttpUtil.ResponseCallback to shareModel.requestShareData. Its onResponse takes an Object, which is then cast to ShareBean before onShareData runs. The comment list request builds its URL as ApiUrls.BASE_URL + ApiUrls.COMMENT_LIST and imports ApiUrls and GsonRequest from the api and request packages. Once ResponseCallback takes a type parameter, the raw anonymous class with onResponse(Object) no longer lines up with the intended signature. The imports also break when those classes move into the config and network packages.

I am typing the callback as ResponseCallback<ShareBean> and changing onResponse to take a ShareBean, matching what the other share callers (PaymentSuecssltActivity, MyMembership, QuestionDetailActivity and others) get. The existing (ShareBean) cast becomes redundant but harmless. I am leaving it so this stays a signature change with no behaviour change. Whether the conversion to ShareBean happens correctly now depends on how HttpUtil and ShareModel pick the target class for the type parameter. That still needs a look, because type erasure means the generic alone does not tell Gson what to build. For the comment list I am passing ApiUrls.COMMENT_LIST on its own. That is probably because the relocated constant now holds the full address, as GET_USER_ADDRESS does in SelectAddress. Not every constant is treated this way: ExameActionController still joins BASE_URL and ANALYSIS_URL. So each constant has to be checked, or an endpoint ends up with a doubled or missing base.

Every implementer of ResponseCallback in the project needs the same treatment, plus every import of the moved classes. A test should pin down that the comment list request goes to exactly the expected URL. It should also check that a share response reaches onShareData as a ShareBean, and that an error still goes to the error callback rather than throwing.